Preference access across the app passes a bare 0 as the mode to getSharedPreferences and prefsMode fields, including in LockScreenConfirmActivity. Readers must know that 0 means private mode. The code should name that intent explicitly everywhere, with no change in behaviour.

In LockScreenConfirmActivity, the prefsMode field starts as 0, and onCreate opens MainActivity.PREFS_NAME with a literal 0. The value is right, since 0 is what Context.MODE_PRIVATE stands for. But the bare number hides that, and ChangeButtonImageActivity even needs a comment to explain it. I'll use Context.MODE_PRIVATE in both spots here. Context is already referenced in this class as a field type, so its import is probably in place already. The point is readability and consistency, not behaviour. The preference file name and the stored keys stay exactly as they are.

The same literal appears in LockOldPasswordActivity, UnlockScreenActivity, MainService, MainActivity.prefsMode, ActivityChangeKeypad, ActivityCreateKeypad, UnlockButtonClickListener and ChangeButtonImageActivity. I'll update them all together. The classes that lack it get an android.content.Context import. In ChangeButtonImageActivity I'll also write 0xb as 11 and drop the comment that becomes redundant. Since the constant's value equals the old literal, behaviour is unchanged. A test only needs to confirm that a PIN or pattern saved before the change still reads back the same afterwards.